Across the app and its tests, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In EssayListTest, the RecyclerView lookups in the history-clearing test and the word-list test both wrap findViewById in a cast to RecyclerView. The same pattern runs through the activities, adapter view holders, and other tests. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I'm removing only the casts whose result goes straight into a typed variable or field. Casts that convert something else stay. Examples are (TextView) Screens.row(...), (ViewGroup) root.getChildAt(0), and (String) radioButtonSelected.getText(), because those calls don't infer a type.

There is one edge case to watch. Where the inferred type has to be spelled out inside an expression rather than taken from an assignment, the cast or a type witness must stay. None of the spots I'm touching are like that. This is a cleanup with no change in behaviour, so the existing tests just have to compile and pass as they are. No new assertions are needed.